The two Google sign-in completion listeners have misleading names. The one that finishes a sign-out is called a silent sign-in listener. The one used for every sign-in completion is named as if it only handles resume. Readers wiring callbacks can easily attach the wrong one. The names should say what each listener actually handles.

Today signInSilently in the launcher calls signOut on the client and attaches ServiceHub.SilentSignInListener. That class's own doc comment says it completes the sign-out: the account is gone. The other listener, ResumeSignInListener, takes a GoogleSignInAccount result and keeps the account, or none when sign-in failed. It is attached in several places: the silentSignIn call in the resume path, the result of getSignedInAccountFromIntent in onActivityResult, and retry. So "resume" describes only one of its uses. The confusing part is that the listener named "silent sign-in" is exactly the one not used for silentSignIn.

I'm renaming them to SignOutListener and SignInListener to match their result types and doc comments. Their bodies stay untouched, so behaviour should not change. The rename has to reach every construction site in both files. Anything else referencing the old names still needs a search, since a missed one would fail to compile. A test would only need to confirm that sign-out and sign-in still reach the same handlers.